Under Robolectric every test gets a fresh Application, but some process-wide singletons outlive it. Individual test classes now clear these by hand: the status-videos test empties FileProvider's cached roots, and the settings test resets LocalBroadcastManager's instance. Any other test that touches these quietly inherits stale state from an earlier test. The reset should happen once, in one place, for every test's app, so tests no longer need their own cleanup.

Right now StatusVideosTest resets FileProvider's static sCache map by reflection in both setup and teardown, because each test gets its own external storage folder and FileProvider would otherwise keep roots resolved against an earlier test's folder. SettingsTest clears LocalBroadcastManager.mInstance after each test because the instance stays bound to the first test's looper. TestApp already resets the arch executors and AndroidViewModelFactory.sInstance in onCreate, before super.onCreate(), for the same reason: a device has one Application per process, Robolectric has many. These two caches belong in that list too. Otherwise a new test that uses FileProvider or local broadcasts would pick up stale state, and which test fails would depend on run order.

I'll give TestApp a small helper that nulls a static field by reflection. I'll use it for the view-model factory and for LocalBroadcastManager. FileProvider's sCache is a map that should be cleared rather than nulled, so it gets its own lines. Failures stay wrapped in IllegalStateException. With that in place, StatusVideosTest drops its clearing helper along with the FileProvider, Field and Map imports, and SettingsTest drops its manual reset. The existing tests act as the check: both classes should still pass with the local cleanup gone, whatever order they run in.